The home coach mark never appears. After the first run, starting the app goes straight to the home screen without it. It should cover the home at each start until the user opts out. It has two pages the user can swipe between, and each page has a "다시 보지 않기" box and a "닫기" close. Closing it without ticking the box brings it back at the next start. Ticking the box on either page, then closing, means it never appears again. The home must stay loaded underneath, and the existing screen-driving tests and the start-up runner must still get through.

Right now MainContainerActivity finishes its start-up once the menu has loaded, and the home is all it shows. Nothing reads the coach-mark preferences. I want the mark only on a later start, so I check two values: "TYPE_BOOLEAN__START_APP_COACH_MARK" must be true and "TYPE_BOOLEAN_COACH_MARK_HOME" must be false. The first probably records that the first-run flow is done, and the second that the user ticked the box. I read them at the end of that start-up path.

I'll put the mark over the screen as a ViewPager with the id home_mark_viewpager, filling the base layout's root, and drive it with HomeCoachMarkAdapter over coach_layout_home_page_1 and coach_layout_home_page_2. A separate activity or dialog would also work. An overlay in the same window is simpler, though: the home keeps loading underneath, and a test can see both the home texts and the mark in one view tree. The close callback only sets the pager to GONE. Saving the ticked box, probably by setting "TYPE_BOOLEAN_COACH_MARK_HOME", has to come from the adapter. I still need to check that it does this on close. The adapter's page-change listener should carry the ticked state from one page to the other, and that also needs a look.

A full-screen pager catches every tap, so anything that drives the main screen would stall behind it. I'll add a closeCoachMark helper that taps "닫기" only when the pager exists and is shown. StandIn.mainScreen and openKidsFromLauncher will call it. StartApp will also call it when the pager shows, printing the screen first, and its doc comment needs updating to say so.

The test in HomeBlocksTest should cover three starts from the launcher. On the first, the home texts and "다시 보지 않기" are both visible, and closing on page one leaves only the home. On the second, the mark is back. I tick the box on page one and swipe left with a real down, move, up sequence. The pager should land on the second page with that page's box already selected, and closing there should hide the pager. On the third start, the pager must not exist at all, which shows the ticked box was saved and not just the view hidden.